The start command launches the app's launcher activity and saves a PNG of each screen it reaches, following the activities the app starts. On a first run it stalls. The guide screen waits for the user to press its start button, and the city picker waits for a city to be chosen. So the saved screens end at the guide and never show the city picker or the main screen beyond it. The command should go through these two screens as a first-time user would: press start on the guide, then pick the first hot city. That way the later screens are captured too.

Today the loop in Launcher builds the launcher activity, settles, saves a screenshot, and then asks shadowOf(activity) for the next started activity. It does this for at most 8 steps and stops when nothing was started. That works for screens that forward on their own. MyGuideStartActivity and SelectCityActivity only start the next activity after user input, so getNextStartedActivity returns null there and the loop breaks.

My plan is a small per-activity step between the save and the next-intent lookup, followed by another settle so any posted work runs before I check for a started intent. On the guide, the start button probably only exists on the last page. I set the ViewPager to item 2 without animation, idle the main looper so the page is inflated, and click start_Btn. In the picker, I scan the adapter of city_Lv for the first CityDataEntity whose type is "city_hot" and call performItemClick on that position. I pick by type, not by a fixed position or city name, because row 0 is the location row. While that row shows its placeholder it saves nothing, and a hot city is what a new user would tap. If no hot row exists, nothing is clicked and the loop stops as it does now. I could drive the flow through preferences instead. I don't, because the screenshots should show what a user actually passes through.

Elsewhere, the picker's onItemClick has to read the entity from mAdapter rather than mCityList, since the adapter's rows can differ from the list once filtering is in play. The performItemClick positions are adapter positions. MainFlowTest should pin down that the guide's start button leads to SelectCityActivity with the "WelcomeActivity" flag. It should also check that clicking a filtered city stores its name and code and opens MainActivity.